The order cost-detail panel in the hotel booking flow no longer matches the cost data it receives. Room price, insurance, delivery, mileage and guarantee amounts now arrive as numbers, and taxes, coupons, gift cards, season card and price claim arrive as fee objects that carry their own title and amount. The add-on coupon deduction can be a list. The panel should show each amount with the order's currency symbol and at most two decimals, and hide zero or negative amounts. It should prefer a fee's own title, show each add-on deduction on its own row, and pick foreign or RMB amounts by the order's foreign flag.

Today the panel builds its rows as if every field in HotelOrderCostData were a string. It checks roomNight with TextUtils.isEmpty. It picks the room price by checking whether totalRoomPriceWithCurrency is empty, and does the same for the guarantee amount with vouchMoneyForeign. Every other field except the total prices goes straight into addRow, with deductions wrapped in minus(). That no longer fits the entity. taxFee, giftVoucherFee and the other fee fields are HotelOrderFee objects. additionCouponFee is a List of them. additionPrice, cancelInsuranceCash, delieverFeeAmount and the vouch amounts are doubles, and accidentInsurancePrice and the total room prices are becoming doubles too. The row code has to be rewritten to match those types.

For plain numeric fields I want one small helper that turns a double into display text. It returns null when the value is zero or below, and otherwise prefixes costData.Currency (an empty string when Currency is null) to a value formatted to at most two decimals through MathUtils.formatAmount. I use the same formatter the coupon and red-packet adapters are being moved to, so amounts look consistent across the order screens. Returning null rather than an empty string relies on addRow skipping rows with no value. That is probably already how addRow behaves, but I should confirm it.

For HotelOrderFee fields I want a second helper. It does nothing when the fee is null, uses fee.title when present and a default Chinese label otherwise, and applies minus() for deductions. The room coupon, gift card and each add-on coupon are deductions. Tax, season card and price claim are not, which matches how the panel treats them now. I pass fee.amount through as text, so I need to check that its type fits minus() and addRow. The add-on coupon list gets one row per entry, each falling back to the same default label, and the loop is skipped when the list is null.

Choosing between the foreign and RMB amounts by emptiness no longer works for doubles. I switch on costData.isForeign instead, for both the room price and the guarantee amount. I need to confirm that field exists and is filled in on the entity. The room title suffix now appears only when roomNight is greater than zero, so I need to check that roomNight and roomCount are numeric on the entity. Mileage-to-cash stays a deduction: I format it first and then negate it. That means minus() must accept null and pass it through, so the row still disappears when the value is zero; I need to confirm minus() does that. The total row keeps its existing string logic, because totalPriceRMB and totalPriceWithCurrency are still strings.

Other edge cases I'm handling: a negative value in a charge field is hidden rather than shown with a stray sign, and an order with no currency code shows bare numbers. Beyond this view, the entity has to change field types. That includes ctripSummaryList and dayPrices becoming typed lists, which I should check against every other reader of those fields.

A test should cover several things. A zero or negative charge produces no row. A positive amount is prefixed with the currency and keeps at most two decimals. A fee without a title falls back to the default label, while one with a title uses it. Two add-on coupons yield two negative rows. The room title omits the night suffix when roomNight is zero. Toggling isForeign switches both the room price and the guarantee amount between their foreign and RMB values.